The response type for the user's collection (favourites) list is called `PostItemList2`. The name says nothing about what it holds and reads like a duplicate of `PostItemList`. Anyone working on the collect screen or the API interface has to guess what it is. The type should have a name that says it is the collect-list response. Its behaviour must stay exactly the same.

`getCollectList` in `HttpsApi` hits the user collect list endpoint and returns `Call<Resps<PostItemList2>>`. `CollectPresenter` consumes that type in its `BaseCallBack` and `onNext`. The class sits next to `PostItemList`, and the "2" suffix implies a second version of the post list rather than a distinct payload. That is misleading. The fix is a pure rename of the class to `CollectList`. I am not merging it into `PostItemList` or making it generic. The collect response may differ in shape, and folding them together would risk breaking Gson mapping for one of the two endpoints. A rename keeps the fields, and so the JSON binding, identical.

The moved class keeps its package and body. Only the declaration name changes, and the comment warning that the collections are null until set stays with it. In `HttpsApi` I swap the import and the generic return type of `getCollectList`. In `CollectPresenter` I update the import, the callback generic and the `onNext` signature. I still need to search the project for any other references to `PostItemList2`, such as adapters or views that receive the result, since anything left would fail to compile. There is no runtime behaviour to test. A successful build plus a quick check that the collect list still parses and renders is enough.